When a meal plan or cart refers to a recipe that the content no longer holds, sending the plan to the basket adds nothing at all. Only the missing recipe should be dropped, and the remaining recipes should still fill the basket.

In getRecipeListForCart, the lunchboxes (entries whose key does not contain CUSTOM_PREFIX) are mapped with flatMap. Each one is resolved with getRecipeById, and the elvis falls back to a bare `return emptyList()`. flatMap is inline, so that return leaves getRecipeListForCart itself rather than the lambda. A single stale key therefore empties the whole cart. The fix is to return from the lambda with `return@flatMap emptyList<IRecipeDetailsModel>()`. The explicit type is probably needed because the lambda's result type has to be inferred. Pre-filtering with mapNotNull would also work, but it means restructuring the servings logic that follows. A labelled return keeps the change to one line, and the servings precedence (the item's own servings before defaultNumberOfServings) stays untouched.

A test should plan one recipe that exists and one that does not, such as r001 and r999. It should tap the add-to-basket link, wait for the "inthebasket" text, and assert that the basket contains an ingredient of the existing recipe, like "Rolled oats".